The NFC eID card wrapper hides card failures. Opening the device can fail without the caller knowing. The eID check ignores the card's return code and swallows exceptions. Signing returns null when the container list cannot be read, and it signs with whichever container comes first rather than the RSA1024 one. It also hands back a buffer that the next signature overwrites. A locked PIN is reported as a plain PIN or card error. Callers need a clear exception for every failure, the right key, a stable signature, and a distinct "PIN locked" error.

Right now `newInstance` calls `openDevice` on the shared `eid` instance and returns it whatever the boolean result is. `openDevice` also builds a new `eIDDeviceReader` every time without closing the previous one. If the same instance is opened again for a new tag, the old reader is left open. I'll make `newInstance` throw `EidCardException` with `ERR_CARD_CALL` when opening fails. Inside `openDevice` I'll call `closeDevice()` first whenever `deviceReader` is already set. I'm not touching the local `ret` that shadows the field in `openDevice`, so the public `ret` still won't reflect open or close results.

`isEidCard` has two gaps. It prints and swallows any exception from `iseIDCard`, and then reads `br.data` even though the call may never have completed. It also ignores the code the call stores in `ret`. Both cases mean the card call failed, not that this isn't an eID card, so both should throw `ERR_CARD_CALL`. A `false` result should only come from a successful call that reports a non-eID card.

For PIN handling, `verifyPIN` and the retry-count method both check `ret` before `bIsLock`. A locked card almost certainly also returns a non-zero login code, so `ERR_PIN_ISLOCK` can never be reached. Callers can't tell a locked card from a wrong PIN, and with the retry-count method they can't even tell it from a generic card error. Reordering the checks so the lock flag wins fixes that and keeps each method's existing error code for ordinary failures. The sign path calls `Login.execute` itself and only checks `ret`, so it needs the same lock check placed before the `ret` check.

Signing has three problems. First, a failed `GetContainerList` returns null, which is inconsistent with every other failure in the method and easy to dereference by mistake. It should throw `ERR_CARD_CALL`. Second, `PrivateKeyCalc` gets `storeList[0]`, but the data was prefixed with a SHA1 OID for the RSA1024 key, and `getCertInfo` picks its container by name. I'll select the container by name the same way, through a helper shared with `getCertInfo` if one exists. I still need to check how `getCertInfo` does the matching so both paths agree. If no matching container is found, I'll throw `ERR_CARD_CALL` rather than fall back to index 0, because signing with the wrong key is worse than failing. Third, returning `outData_Rsa1024` directly exposes the shared field. Returning a clone keeps earlier results stable. The field itself stays shared, so concurrent signing on one instance still isn't addressed here.

Callers that relied on null from sign or on `isEidCard` quietly returning should be checked. They'll now receive `EidCardException`, which the methods already declare. The same goes for anything that matches on `ERR_PIN` or `ERR_CARD_CALL` for a locked card, since those now see `ERR_PIN_ISLOCK`.

Tests should use a fake `CardReader` or stubbed device calls and cover these cases:
- An open that fails makes `newInstance` throw.
- Opening twice closes the first reader.
- `isEidCard` throws when the call returns non-zero and when it throws.
- A locked PIN gives `ERR_PIN_ISLOCK` from `verifyPIN`, from sign and from the retry-count method, even when `ret` is non-zero.
- A failed container list throws.
- When the RSA1024 container isn't first in the list, that container is still the one used.
- A missing RSA1024 container throws.
- The array returned by one sign call is unchanged after a second sign call.